The touch-gesture handler in this listener is hard to read. Its action switch compares against bare numbers (a mask of 255, then cases 0, 5, 6 and 1), and a comment has to explain what each number means. In the swipe branch, the direction is worked out through throwaway locals named pointF, pointF2 and f. Anyone reviewing or extending the gesture logic has to translate these back into their meaning first. I want the same behaviour expressed with self-describing names, so the code can be checked at a glance and the explanatory comment is no longer needed.

Today onTouchEvent passes each event to scaleDetector and then switches on getAction() masked with 255. The cases are 0, 5, 6 and 1, and a comment above the switch maps them to DOWN, POINTER_DOWN, POINTER_UP and UP. ACTION_DOWN resets the gesture and keeps the first start point. POINTER_DOWN sets multiTouch and takes both start points from the same event. The first POINTER_UP records both end points and ignores later ones. ACTION_UP sets the end point only for single-finger gestures. When a swipe is detected, the code copies firstDownPoint and firstUpPoint into pointF and pointF2, computes an angle into f with atan2 converted to degrees, and maps f to a SwipeDirection using half-open sectors.

The cause is only readability. The numbers are the Android MotionEvent constants. ACTION_MASK is 0xff, which is the same as 255, and ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 5 and 6. The comment above the switch says exactly that. If I switch to MotionEvent.ACTION_MASK and the named case labels, the comment becomes redundant and I can drop it. These fields are compile-time int constants, so they are valid case labels, and behaviour stays identical. The comments inside each case describe behaviour, not numbers, so they stay.

In the swipe branch, the two PointF aliases add nothing. I can read this.firstUpPoint and this.firstDownPoint directly inside the atan2 call and rename f to angle. I considered keeping the locals with better names, such as start and end. But the fields already carry those names, and the surrounding detection expression reads the fields directly, so inlining keeps the style consistent. The formula stays the same: y difference first, then x difference, times 180 over PI, cast to float. The sector comparisons keep their exact bounds and only swap f for angle. That means [-135,-45) is UP, [-45,45) is RIGHT and [45,135) is DOWN, and anything else, including exactly ±180, is LEFT. The comment's worked example of dx=10, dy=-30 giving about -71.6 degrees, which is UP, stays accurate.

Edge cases need care only in the sense that nothing may shift. I must not reorder the atan2 arguments or change any of the >= and < comparisons, because a boundary angle such as -45 has to remain RIGHT and 135 has to remain LEFT. Reading the fields directly rather than through locals is safe, because nothing between the old assignment and the use writes to firstDownPoint or firstUpPoint. The POINTER_UP case still reads pointer indices 0 and 1 as before. Its early break when secondUpPoint is already set is unchanged.

Nothing outside this method needs to change. MotionEvent is already referenced in the signature, so the import probably already exists, but I'll confirm it compiles. The angle comment still refers to "angle in degrees", which now matches the variable name.

For tests, a check should pin the direction mapping at its boundaries: a swipe at exactly -45 degrees is RIGHT, 45 is DOWN, -135 is UP, 180 is LEFT, and the dx=10, dy=-30 example is UP. It should also confirm the action dispatch is unchanged. One example is a two-finger sequence of DOWN, POINTER_DOWN, POINTER_UP, then UP, where the end points come from the first pointer-up. Another is a second POINTER_UP that does not overwrite them.